The fragment's view model state observer is hooked up on its own, apart from the dispatch helper the project uses for callbacks. State updates should go through that helper and reach the same handling as now. The observer should still stop when the view is destroyed.

Right now `onCreateView` registers `viewModel.state.observe(viewLifecycleOwner, ::viewModelObserver)`. That bound reference sends each state emission straight to the fragment's `viewModelObserver`. I want the registration to go through `DispatchCallback2`, built with the fragment and a selector, and pass its `invoke` as the observer. That means importing it from `unnamed`. The selector value 7 is an unclear magic number. Before relying on it I need to check in `DispatchCallback2` that 7 on this fragment really routes to `viewModelObserver`, or to an equivalent, and not to some other handler. I also need to check that its `invoke` signature fits the observer type `state` expects.

I keep `viewLifecycleOwner` as the owner, so the lifecycle behaviour the existing comment describes does not change. `viewModelObserver` probably still has to stay, since the dispatcher likely calls it indirectly. A test should show that a state emission after the view is created reaches the same UI update as before. It should also show that nothing is delivered after the view is destroyed while the fragment itself survives.